When scrolling the order list, reaching the bottom sometimes requests more than one page. This happens when the last row is bound again while the previous page request is still pending. Pages get skipped or fetched twice, and extra requests go out. While a page is loading, any further bottom-reached events should be ignored, so that each page is requested exactly once.

Right now the adapter's onBottomReached callback checks only END_OF_PAGE. If that is false, it increments CURRENT_PAGE and calls getOrderList, which sets the page index, shows loading and calls presenter.getInvoices. Nothing records that a request is already in flight. If the bottom row is rebound before showOrders runs (for example from a small scroll back and forth, or a layout pass), the callback fires again, CURRENT_PAGE advances a second time, and the next page is skipped or the responses arrive out of order. END_OF_PAGE cannot guard this, because it only changes once the results come in.

I'll add a boolean that getOrderList sets before calling the presenter and showOrders clears next to hideLoading. The listener then also requires that flag to be false. The flag has to be cleared on the error path as well, or paging stays stuck forever. I need to check where the presenter reports a failure, and probably also where filter changes reset CURRENT_PAGE. A test should fire two bottom-reached events before a response arrives and check that only one request is made, with the right page index. It should also check that paging resumes after showOrders.